The chat list tab never hears about logout. Because the tab keeps its view between switches, after a user logs out it can go on showing the previous account's chats and unread state until the fragment is rebuilt. The chat list should react to logout the same way it already reacts to chats arriving, unread messages and plan changes.

ChatListFrg registers itself with the EventCenter for three events: EVT_CHATS_GOT, EVT_MSG_UNREAD and EVT_PLAN_CHANGE. It unregisters exactly those three in onDestroy. EVT_LOGOUT is not among them, so nothing reaches this fragment when the session ends. CachableFrg keeps rootView alive across view destruction, which means a stale list can remain on screen. I still need to check whether onEvent already has a logout branch, as UserTrainFrg turned out to have for EVT_CHECK_OUT, or whether it needs one that clears the list.

I'll register EVT_LOGOUT next to the other three and unregister it in onDestroy. The existing comment insists the two sets match, so I'm updating it to say four. I'm not tying the listener to onDestroyView, because the cached view outlives that call and the fragment should keep listening for as long as it exists. A test should fire EVT_LOGOUT and check that the fragment receives it, then destroy the fragment and check that it no longer does.